The helper object that SwitchFunction uses for its small string-building steps is being removed, leaving its calls broken. Point those calls at the project's shared text and hash helper instead, so the range label, the doubled token and the "sel:" label come out exactly as before.

SwitchFunction relies on Outlines for three string steps. Case 2 builds a range label like "[3, 7)": it appends getEndExclusive() and ')' to the StringBuilder through appendIntChar. Case 12 doubles a token with concatPair(token, token). The default branch builds "sel:" plus the item's id. The Outlines object is being deleted, and other classes such as TunSettings2 and SettingValueSetter are moving onto TextAndHashUtils. So SwitchFunction has to follow, or it stops compiling. I could inline the StringBuilder and concatenation code at each call site. Routing through TextAndHashUtils.appendIntChar and concatPair keeps the call shape identical, and it gives every class one shared helper.

The helper still needs a look to confirm it matches the old behaviour. appendIntChar must append the int, then the char, and return sb.toString(). concatPair must return a + b with no separator. Tests should pin down case 2 giving "[3, 7)" for start 3 and end 7, case 12 doubling a token, and the default branch giving "sel:a1" for id "a1".